Signing in with QQ from the launch screen goes nowhere. The sign-in screen opens QQ's web sign-in page, and the page redirects back to the app with the account's access token. The splash screen then ignores that result, so the user never reaches the main screen. A QQ page that returns with a token should complete the sign-in and open the main screen, just as WeChat's answer does. Signing out and signing in with QQ again, even with a fresh token, must land on the same account. A page that returns without a token should leave the sign-in screen untouched.

Today SplashActivityNew starts ThirdLoginWebView with startActivityForResult, tagged REQUEST_THIRDLOGIN_CODE, when the user picks QQ on PsLoginActivity. Nothing in the splash handles that request code, so whatever the web view returns is dropped. The page does finish: its WebViewClient catches the package-name ".openapp.lenovoid://" redirect and hands back a result. The token simply never reaches the code that performs a third-party sign-in.

The sign-in screen already knows how to finish a third-party sign-in from intent extras, because WeChat's answer arrives that way. So the smallest fix is an onActivityResult in the splash that takes the redirect's query parameters from the result's data Uri. It puts them on a new PsLoginActivity intent as extras, adds "name" set to thirdLoginType and the "rid", and starts it. That reuses the existing path rather than creating a second QQ-specific sign-in routine. It also keeps the query keys (accesstoken, userid, appkey) flowing through unchanged. Copying every query parameter is simpler than naming each one, and it matches whatever the sign-in screen reads.

Edge cases come first. A null intent, a non-OK result code, a different request code, or a redirect with no accesstoken or an empty one must do nothing. In that case the sign-in screen stays as it is and the splash must not finish. That is why TextUtils.isEmpty guards the token specifically, not just the presence of a Uri. I also call super.onActivityResult so that any base-class handling still runs.

The test needs a few Robolectric pieces. It opens PsLoginActivity from the splash, clicks iv_login_qq, builds the started ThirdLoginWebView, and reaches its WebView as the first child of android.R.id.content. It then drives shouldOverrideUrlLoading with the app redirect and feeds the web view's result code and intent back into the splash. A Config qualifier for zh-rCN is probably needed so the QQ entry shows on the sign-in screen. Because the splash starts PsLoginActivity again, I deliver that intent through the login controller's newIntent, then build MainActivity, settling the async work between steps.

The test should pin down two things. First, a redirect carrying only userid starts nothing and leaves the splash running. Second, signing in with one token reaches ONLINE status on the main screen. After signOutFromTheProfile, signing in with a different token gives the same cached account name. That second check guards against a fresh token creating a new account each time.